The store info screen no longer builds against the current layout and data classes. Its banner and list views in the storeinfo layout now go by different binding names. The store response and the long-rent and sale lists also no longer fit what the list adapter's diff update accepts. The screen should build again and behave exactly as before: the top banner with its rectangle indicator, long-term rental items listed first, a switch to the sale list on the sale event, and the empty-state flag set correctly. Related rent and store-list screens in the same module need the same kind of catch-up.

Right now StoreInfoFragment sets up the banner through binding.rentStoreinfoTopBanner, passing the lifecycle observer, a RectangleIndicator, the RentLongDescBannerAdapter and a second setData call. It sets up the list through binding.recyclerView, building a new StoreInfoAdapter and LinearLayoutManager on every load event. The diff updates hand it.bikeLongTermProducts, bikeLongList and saleBikeList straight to setDiffNewData. None of these binding names resolve against the current layout. The banner and list ids were probably renamed, so the generated fields are now rentStoreInfoBanner and dataView. I will point every reference at those fields and leave the setup order alone, including the double hand-off of bannerList, which the comment asks me to keep.

The list calls fail for a different reason. setDiffNewData probably takes a mutable list, and the response and view-model lists now look read-only, the same way the neighbouring RentLongDescFragment now copies productParas, batterySizeList and the address lists. One fix would be to make the model fields mutable again. I would rather not: it spreads into shared data classes and lets the adapter hold the same list instance the view model keeps. Copying with toMutableList at each call site keeps the change local to this file. It also gives the adapter its own list, so a later change on the view-model side cannot alter adapter data behind the diff's back.

There are a few edge cases. bikeLongList and saleBikeList are already asserted non-null with !! in the isNotEmpty and isEmpty().not() checks before the copy. So the safe-call on the copy never meets null there, and a null list still throws at the check, as it does today. Both events also dereference mAdapter with !!, and that stays as it is. An empty list still takes the else branch and sets isNoDataShow to true. The notifyDataSetChanged call after each diff update stays, along with the lint suppression tied to it. The other screens need the same attention: RentLongDescFragment for property-style view-model access and its renamed binding fields, and StoreListCheckFragment, whose refresh-layout calls use unclear short names that should become the readable autoRefresh, finishRefresh and finishLoadMore forms.

A test should check that after a load event the banner has its adapter and indicator. It should check that the list shows exactly the long-term products, that the sale event replaces them with the sale items, and that switching back restores the long-term list. It should also check that an empty list on either event sets isNoDataShow to true without touching the adapter. A last check is that tapping an item still fires the long-rent detail navigation with desc type 2.